The order-detail and navigation screens still compare order statuses against raw string literals such as "12", "1", "3", "2" and "4", even though named status constants already exist and are used in some places. The bare codes are hard to read and easy to mistype. Every status comparison and status update should use the shared named statuses so each check says which state it means.

In the taxi order-detail activity, two code paths treat a status of "12" as a closed order: one shows "订单已关闭！" and finishes the activity, and the other follows the same branch. The distance-search callback only updates distance and time when the status is "1" or "3". The other activities use the same literals. The station detail checks "1" next to REACH_DESTINATION and PASSENGER_HAS_BOARDED and sends "4" to updateOrderStatus. OrderDetailActivity builds orderMap from bare codes. TaxiNavActivity sends "4" when the state is GO_DRIVING. The constants are already in scope and partly in use, so this is probably just unfinished migration. I'll swap each literal for its constant: "12" becomes ORDER_CLOSED, "1" ARRIVE_BOARD_POINT, "2" PASSENGER_HAS_BOARDED, "3" REACH_DESTINATION, "4" CONFIRM_FEEL, "10" GO_DRIVING and "6" ORDER_FINISHED.

I'm not adding a new enum, because the surrounding code passes statuses around as Strings and compares them with equals. Changing the type would touch far more than readability needs. The risk is picking the wrong constant. I still need to confirm that each constant's value equals the literal it replaces, ORDER_CLOSED = "12" in particular. Behaviour should stay identical. A test should check that statuses 12, 1 and 3 still take their branches and that GO_DRIVING still sends CONFIRM_FEEL.